The right-click procedures use inconsistent local names for the same thing: the casting entity is called _entityArrowToSpawn, _entityToSpawn or player depending on the procedure. Shared short names would make the procedures read alike and be easier to maintain. Behaviour must not change.

In EpicWandRightClickProcedure, a living entity whose world is not client-side is cast to LivingEntity and stored as _entityArrowToSpawn. It is then passed, along with its world, to EpicTankRangeItem.shoot with speed 2f, the damage narrowed to float, and 1. The name describes something it isn't: the variable holds the shooter, not an arrow. The sibling procedures have the same problem: _entityToSpawn in the Ivory wand procedure, and player in PhantomKingLBLogic, where the code runs for any entity type, not only players. I'm settling on _ent as the shared name for the entity and _ist for the item stack, and applying it in each procedure.

This is a rename only. The server-side guard, the shoot arguments and the cast stay exactly the same. A test doesn't need new assertions. It should confirm that the wand still fires one projectile on the server and none on the client, with unchanged damage and speed.